The SDK entry point has no way for a host app to open the cloud game player. An app holding a launch config (session token, package, user, cloud device) cannot start a streaming session. It has to assemble the player screen and its extras by hand. We want one call on the SDK singleton that takes a context and a `GameConfig` and brings up the player screen for that session. It should work from any context, not just an activity.

Today `CloudSdk` only exposes perf and device settings such as `getSensorManager`. Nothing on it starts a session. The player screen reads its start parameters from intent extras: "method", "token", "pkgName", "userId" and "userPhoneId". `GameManager` needs `init` with the config before anything in the session can read `getGameConfig`. So I'll add a `launch(Context, GameConfig)` that sets `AppContext`, initializes `GameManager`, and starts `CloudPlayerActivity` with "method" set to "start". I'm choosing this over having callers build the intent themselves, so the extras naming lives in one place.

The config fields map somewhat unusually. `getGameId` carries the token, `getClientId` the package, `getSubtitle` the user and `getTitle` the cloud device. I'll document that mapping on the method. If the context is not an Activity, starting the screen needs `FLAG_ACTIVITY_NEW_TASK`. A null token is still passed through, and the screen is expected to show its error dialog. The test should launch from a host activity and check that the started component is the player. With a token, the session should be playing and the player slot should hold that token. With no token, the error dialog should show and the screen should not be launched.